The photo grid shows the wrong thumbnail after scrolling. When a row view is reused for a different position, it keeps the picture it showed before instead of the photo at its new position. Every recycled row should show its own photo, and that needs a test in ScreensTest.

In PhotoGridFragment's adapter, getView does its binding only inside the branch that inflates a new row. When convertView is passed in, the method returns it untouched, so the ImageView still holds the previous position's bitmap and the caption keeps its old text. The fix is to fetch the file for the position before that branch, inflate only when convertView is null, and then bind the image, scale type and empty caption every time. When loading the thumbnail throws, the image should be cleared to null so a reused row never shows a stale picture. Fixing this code is better than turning off recycling, which would inflate a new row on every call.

The test in ScreensTest opens the grid through menu item 1. It gets row 0 and records its drawable. It passes that same view back for position 1, then asserts the same view is returned, the image is not null and the drawable is a different object. This probably depends on the first two test photos decoding without errors.